The text database populator runs its statements concurrently, so a statement like a CREATE can run after the INSERT that depends on it. Statements should run one at a time, in the order they were added. Failure messages should also name the statement instead of showing a literal "{}".

Right now populate feeds the statement list through flatMap. flatMap subscribes to every runStatement publisher eagerly, so execution order on the connection is not defined. For a schema script that breaks: tables may not exist yet when dependent statements run. Switching to concatMap subscribes to each inner publisher only after the previous one completes, which keeps insertion order. An empty list still completes at once, and then() still yields Mono<Void>. I'll update the comment to say the statements now run in order. A test should add statements whose success depends on order, such as create, insert, select, and confirm they succeed and run in sequence.

While in runStatement I see the SQLException is built with a "{}" placeholder and the statement as a second argument. That is the (reason, SQLState, cause) constructor, so the statement ends up as the SQLState and the message literally reads "{}". I'll concatenate the statement into the reason and keep ex as the cause. The continueOnError and ignoreFailedDrops handling stays the same.